Java sources get a Kotlin class reference in several different ways. This fragment uses ReflectionFactory.classRef, other files use kotlinClassOf, kotlinClass or classOf, and all of them do the same job. That makes the code harder to read and to keep consistent. Every place that builds a log tag or a view-model key from a Kotlin class should obtain that class the one standard way, with behavior otherwise unchanged.

In ReminderFragment the TAG constant and the ReminderViewModel lookup both get their KClass from ReflectionFactory.classRef. The qualified name of that KClass then feeds the view-model key, or, when the name is null, the local or anonymous class rejection. The wrapper adds nothing over the Kotlin runtime's own Reflection.getOrCreateKotlinClass. Elsewhere the same wrapper shows up under several names: kotlinClassOf, kotlinClass and classOf. I am calling the runtime method directly and importing kotlin.jvm.internal.Reflection, rather than settling on one of the wrapper names, because no project-specific indirection is needed.

The KClass I hand to ClassNameHelper.nameOf and to getQualifiedName must be equivalent to what the wrapper returned. Otherwise the TAG string and the "DefaultKey:"-style cache keys could change. I will check that classRef really delegates to getOrCreateKotlinClass. This file may still need to import ReflectionFactory for other uses, so I won't remove that import blindly. Every other caller must move as well, across the fragments, MainActivity and the tag holders. Only then can ReflectionFactory probably be deleted. A test should assert that ReminderFragment.TAG is unchanged and that ReminderViewModel resolves to the same cached instance under the same key.